The main screen's result handler no longer fits the reworked view model. It reads login and force-update values through an unclear helper that has nothing to do with results. It also reports outcomes through a side-effect channel that the view model is moving away from, and it still matches the old permission result type names. Worse, when the user becomes logged out it posts a receipt-activation continuation instead of sending them to the not-logged-in screen. The handler should read results through the project's own result utilities and report outcomes as ordinary view model events. A logout should lead to the not-logged-in screen.

Right now the handler switches on `kind`. For 0 it reads the login flag with `com.bumptech.glide.d_2.c(result)` and casts it to `Boolean?`. It skips `Loading` results and null values. On a real change it updates state, and on a change to logged out it calls `postSideEffect(ActivateReceiptContinuation)`. For 1 it reads the force-update flag with the same helper, treating null as false. It acts only on the first result, guarded by `forceUpdateHandled.compareAndSet(false, true)`. Any other `kind` matches on `GrantedPermissionResult`/`PermissionAlreadyGranted` versus `DeniedPermissionResult` and tracks a consent event. `PermissionCheckPending` tracks nothing.

The view model is being reworked in step with this. Its base class appears to drop to two type parameters, state and `UiEvent`, which probably removes the separate side-effect channel, so `postSideEffect` has to become `postEvent`. The permission results are now `Granted` and `Denied`. The companion handler is being moved to read values through `ResultExtractor.getOrNull` and post through `postEvent`, so I'll do the same here rather than keep the odd glide-named helper. Its meaning is unclear, and depending on it ties result parsing to an unrelated package. The logout branch posting `ActivateReceiptContinuation` looks simply wrong for a logout. The companion posts `LogoutEvent` at that point, and the intent here is to show the not-logged-in screen, so I post `NotLoggedInScreen`.

The semantics must otherwise stay put. `getOrNull` should return null where the old helper did, for loading and for results without data, so that null-skipping and the false default for force update still hold. I still need to confirm that in `ResultExtractor`. The first-result-wins rule is unchanged. In the permission branch, `PermissionAlreadyGranted` keeps counting as consent and `PermissionCheckPending` stays a no-op. I also need to check that `ForceUpdateScreen` and `NotLoggedInScreen` are `UiEvent`s in the new hierarchy.

Tests should cover several cases. A transition from logged in to logged out emits exactly one `NotLoggedInScreen` event, and a transition to logged in emits none. Loading and null emissions leave state untouched. Only the first force-update result is acted on. `Granted` and `PermissionAlreadyGranted` both track the allow event, and `Denied` tracks the deny event.